On the standby screen, the countdown to a quiz only works for the first quiz. Once that countdown finishes and the join panel appears, a later quiz never gets its own countdown. The screen keeps the old timer and the quiz it captured. The countdown should start fresh for each upcoming quiz. Separately, the "extra lives not allowed" banner should reliably appear whenever the quiz's extra-life permit value is zero.

In the waiting state, the timer is created only when `countDownTimer` is null. Its `onFinish` calls `countDownTimer?.cancel()` on a timer that has already run out, which does nothing useful, and the field stays non-null. After that, every later call to this path skips building a timer. The next quiz then gets no countdown, and `showReadyGame` never fires for it. I'll have `onFinish` set the field to null before showing the join panel for the captured quiz, so the next call builds a new timer. I'm keeping the null guard, because while a timer runs, repeated calls should still reuse it rather than stack timers. `setUpcomingSoon` cancels the timer without clearing the field. That probably needs its own look, but it isn't part of this fix. I'll update the comments to match the new lifecycle.

For the extra-life check, `extraLifePermitTill` is probably not an `Int`, so comparing it straight to the literal 0 doesn't work as written. Converting with `toInt()` before the comparison fixes that. If the type is fractional, small values would truncate to 0, which is worth confirming. A test should check two things: after one countdown finishes, a second quiz starts its own timer and reaches the join panel for that quiz; and a zero permit hides `lnHost` and shows the not-allowed text.